The HTTP client setup in RetrofitUtil calls OkHttp and Retrofit builder methods through single-letter names like c, d and a. A reader cannot tell which call sets a timeout, adds an interceptor or attaches the converter. The code should use the libraries' real, documented method names so it reads clearly and builds against the public APIs. Behaviour stays as it is: the same timeouts, logging level, auth and language headers, and converter.

Today the builder in RetrofitUtil calls okHttpClientBuilder.c(30, …) and d(120, …). It passes the logging interceptor and an anonymous Interceptor through a(…). Inside that interceptor it adds the Authorization and language headers with builder.a(…). The Retrofit builder gets its converter through .a(ConverterFactory.create()). The comments and arguments make the intent clear. The 30 is the connect timeout and the 120 is the read timeout, and both switch to minutes in debug builds. The a(…) calls on the client builder add interceptors, the a(…) calls on Request.Builder add headers, and the Retrofit a(…) registers a converter factory. The single-letter names hide all of this and tie the code to unclear identifiers rather than the public API.

I'll map each call to its public name. That gives connectTimeout, readTimeout, addInterceptor, addHeader and addConverterFactory. Each keeps the same arguments. One pitfall is using header instead of addHeader. header replaces existing values, and I want to keep the current append meaning. I also keep the interceptor order: logging first, then the auth/language one.

Other files follow the same pattern. AuthHeaderInterceptor, the splash update/Crashlytics callbacks and OrderProductAdapter move to named calls as well. A good check is a test that runs a request through the built client against a mock server. It should assert that the Authorization header is "Bearer " plus the token and that the language header matches the default locale. It should also assert that the configured connect and read timeouts are 30 and 120 seconds in a non-debug build.